The profile-editing activity, like many other screens in the app, wraps each `findViewById` call in an explicit cast to EditText, Button, Spinner, CircleImageView and so on. These casts are redundant on the current SDK and clutter the view-binding code. Lint and the IDE also flag them as warnings. The goal is to tidy the lookups so they read cleanly and the warnings go away, with no change to behaviour. The same cleanup is wanted in the other activities and fragments that use this pattern.

In `EditProfile`, the view-linking block after the toast setup looks up `in_name`, `submitBtn`, `in_firmname`, `in_emailid`, `in_gst`, `in_address`, `in_district`, `in_pincode`, `textfiledpincodeedit`, `updatepencil`, `statespinner`, `cityspinner` and `imagevieweditprofile`. Every one of those lookups carries a cast such as `(EditText)` or `(Spinner)`. The upload success path also casts when it fetches the `CircleImageView` that it later calls `setImageURI` on with `mCropImageUri`. `findViewById` is generic and infers its return type from the target, so each cast restates what the compiler already knows.

The fix is to drop the casts and let type inference do the work. Assignments to fields and typed locals give inference a target, so they still compile. The one case that needs care is a lookup whose result is used directly in an expression with no typed target, where inference would fall back to View. No such case shows up in this file, since every lookup is assigned. I'll keep the formatting quirks as they are, such as the odd spacing and the stray space before the semicolon on the `in_gst` line, so this stays a pure cast removal. The real risk is a field whose declared type differs from the old cast. A field declared as a supertype would now bind more loosely, and that would not show up at compile time, so I still need to check the field declarations.

I'm applying the same treatment across the sibling screens, including the dialog lookups. While I'm in `ChangePassword`, I'll also replace `(float) 1.0` with the `1.0f` literal. A compile and a smoke run of each screen is enough here: every view should inflate and bind as before, and tapping submit and updating the profile image should behave the same.